The banner ad loader takes only the first of the up-to-three ads it receives, and the extra ones are never released, so they leak. Separately, when the rewarded video fails, the failure callback into JavaScript runs off the game's GL thread. Both should be fixed so ads are cleaned up and the JS callback runs reliably.

In the banner load callback, the code destroys any previous mBannerAd and then assigns ads.get(0). The comment already says up to three ads may be requested and only the first is used, so any ads at index 1 and beyond are dropped without being destroyed. They probably keep native resources or listeners alive. I'll loop from index 1 to ads.size() and call destroy on each. The loop starts at 1, so a list with one element is untouched. An empty list would still fail at get(0) as before. I'll also update the comment to say the rest are destroyed.

In onVideoError, Cocos2dxJavascriptJavaBridge.evalString is called directly on whatever thread the SDK uses for the callback. The JS engine has to be driven from the GL thread, so I'll wrap the call in Cocos2dxHelper.runOnGLThread, passing the same callbackName + "('false')" string. The other callbacks in this file still need a look to check whether they have the same problem.